On the wallet balance screen, tapping the recharge button can crash. This happens when the amount list is empty or shorter than the selected position. The loading popup is also dismissed from the payment worker thread, not the UI side. The recharge flow should fail gracefully and close the popup properly.

The recharge click handler only checks `moneyPos != -1` before showing a loading popup and going on. The comment there admits `moneyPos` starts at 0 and never becomes -1 in this class, so the check never blocks anything. If `moneyList` is empty, for example before the amounts load or after a failed load, the later lookup by `moneyPos` probably goes out of range. I am keeping the existing -1 check and adding `moneyPos < moneyList.size()`. That is smaller than reworking how the selection is tracked. A test should tap the button with an empty list and confirm nothing crashes and no loading popup stays up.

In the Alipay pay runnable, `basePopupView.smartDismiss()` runs on the background thread right after the result message is sent to `mHandler`. Touching a view off the main thread is risky. I will post the dismissal through `mHandler` so it runs on the handler's thread, after the already-queued SDK_PAY_FLAG message. This assumes `mHandler` is bound to the main looper, which still needs a look.